The "clear cache" confirmation in the app settings screen does nothing except close the dialog. Downloaded page previews and cached voice notes stay on external storage, and decoded images stay in memory. Confirming should actually remove these cached files and the in-memory images. The user's own saved head picture must be kept.

Right now the click listener on bt_clear_cache only calls dlg.cancel(), so the button is a placebo. I'm going to delete the contents of the two cache folders under external storage, /zenbedor/image/detail/ and /zenbedor/voice/cache/, and then call BitmapCache.getInstance().clean() so stale bitmaps don't stay in memory. I'm deliberately not deleting the whole /zenbedor tree, because the head image saved at CommanUtil.headSavePath is user data, not cache.

listFiles() returns null when a folder doesn't exist or can't be read, so the loop has to guard against null. I'm only removing the files directly inside each folder, which is enough for these flat caches. I need imports for Environment, File and BitmapCache. The settings test should create a file in each cache folder plus a head file, click confirm, and then assert three things: the dialog closes, both cache files are gone, and the head file still exists.